TaskWallAdapter no longer builds against the item binding class, which exposes its root view as the standard getRoot() and not getRootLayout(). The adapter needs to compile against it again, while each task-wall row keeps showing its icon and staying clickable as a whole.

Right now DataViewHolder hands binding.getRootLayout() to the RecyclerView holder constructor. The bind method then sets the click listener on that same getRootLayout() view, forwarding to onItemClick(view). The binding classes across the project are moving to the usual generated accessors: getRoot() for the root view, and field names based on the layout ids, like tvMoney, rvChat and llStepFinish in the other adapters, dialogs and fragments. So getRootLayout() stops resolving, and this file has to use getRoot() in both places.

Both uses need to point at the same view. The holder's itemView and the click target have to stay one view, or taps stop reaching onItemClick. ivFace appears unchanged in ItemTaskWallBinding, but I still need to check the regenerated class to confirm that. A test should check that tapping the row root calls onItemClick with the entity currently bound to the holder.